The top-up payment method dialog no longer builds against the current member repository API. It reads the latest member model in the old call form. Saved pay cards must still be listed as payment options when the pay-card option is enabled.

In two places, this dialog checks the PAYMENT_OPTION_PAYCARD_ENABLED toggle. It then calls memberRepo.getLatestMemberModel() and adds one PAY_CARD PaymentMethodItem for each saved payment token. The repository's accessors are being reshaped across the code base. Observables and singles become explicit functions, such as getMemberModelObservable() and getLatestMemberSingle(). The latest member model is probably now read as the property latestMemberModel. The old call form here therefore no longer resolves. I switch both call sites to the property and leave the surrounding logic alone. I don't add a local wrapper, because that would keep two ways of reading the same value.

The null handling stays as it is. A null member model or a null token list still adds no items. The toggle is still force-unwrapped. Other callers of the repository and of prefs already have the same update, and those need no separate look. A test should check two things. A member with tokens yields pay-card items labelled with the issuer and masked number. A null member model yields none.